The vehicle card row draws its timestamp icon through a helper with the unclear name X.B1_2, as several other screens do. It should call Material 3's Icon composable directly, so the code reads clearly and matches the rest of the Compose UI.

In VehicleCardBody, the timestamp row takes an ImageVector from l3.l_2.B() and draws it with X.B1_2.b. The call passes no content description, no modifier, the tint from the current ColorScheme's s field (read through ColorSchemeKt.a), and the flags 48 and 4. The name B1_2 says nothing about what it does. The argument shape, vector, description, modifier, tint, composer and two ints, probably matches Material 3's Icon. So I point the call at androidx.compose.material3.IconKt and add that import. I do not wrap it in a local helper, which would only add another opaque layer. Every argument, including both int flags, stays exactly as it is. I still need to confirm that IconKt.b takes its parameters in this same order and treats the masks the same way. If it does not, the null modifier or the tint could be handled wrongly without any error.

The same change belongs everywhere X.B1_2 is used. That includes TileContent, NavItemContent and VehicleComponents. The related X helpers become SurfaceKt, NavigationBarKt, ScaffoldKt and SnackbarHostState. Before removing the old import I have to search for any callers still left. A check should show that the card still shows the icon with the s tint and no content description, and that the module builds.